The finally block that closes the fingerprint file stream in FingerprintDatabase uses a verbose nested try/catch only to log a failed close. I want this cleanup shortened to the usual quiet-close idiom, so the loading logic is easier to read.

Right now, after loading a fingerprint file, the finally block checks fileIn for null, calls close, and catches an IOException just to log "Could not close finger print file" along with the local filename. That is a lot of boilerplate for a close whose failure changes nothing: the data is already read or the load has already failed and been logged by the outer catch. Commons IO's IOUtils.closeQuietly already does the null check and swallows the exception, so I'll call it and import org.apache.commons.io.IOUtils.

Doing this drops the log entry for a failed close. I accept that because a close failure on an input stream tells us nothing useful here. I still need to confirm that commons-io is on the project's build path; otherwise the import won't compile. Behaviour stays the same when fileIn is null or when close succeeds. A test only needs to check that a fingerprint load still finishes and doesn't throw when closing the stream fails.